The CommonBean `method` field is compared against bare numbers such as 1, 2, 4, 15 and 103 in many places, including the history fragment's check for radio entries. Nobody can tell what each number means. The codes should be named in one shared place so every check reads clearly and stays consistent.

In the audio history fragment, the click handler branches on `commonBean.method`. Method 2 opens the item with PlayActivity.startRadio, after setting framePath to "his_audio_user" and rootId to 8. The 2 has no meaning in the source. The same literal means "radio" in PlayListManager.isAlbum, PlayActivity.isFloatingRadio, FloatingAudioOuterView and HistoryAdapter. Elsewhere, 1 means an audio list, 15 a video list, 4 a single audio item and 103 a user video list. If one site drifts, radio items will quietly take the wrong path.

I'm adding named constants to a shared AppConstants class and replacing the 2 here with the radio constant. The value stays identical, so behaviour does not change. This file's other branch also compares `method`, and it probably deserves a name too, but I'll check what it stands for before touching it. I'm avoiding an enum because `method` is an int that probably comes from server data. A test should confirm that a method-2 history item still starts radio playback with the same framePath and rootId.